PlayerPreloadTask declares its state constructor parameters with opaque types (mc2, ao2, zn2). A reader cannot tell which values are generic observable state, which hold longs and which hold ints. The wanted outcome is that these parameters use the real Compose runtime state types. The preload logic should stay readable and consistent with the other player classes being cleaned up in the same way, and its behaviour must not change.

Right now the preload task takes a long list of holders typed as mc2<*>, mc2<Boolean>, ao2 and zn2. Neighbouring classes such as SeekToFractionAction and SubtitleSaveTask are moving to MutableState, MutableLongState and MutableIntState. From that I read mc2 as MutableState, ao2 as the long-valued holder and zn2 as the int-valued holder. So timeoutMs, clock, retry and delay become MutableLongState. Policy, callback and listener become MutableIntState. State, flowState and gate stay MutableState<*>, and flag becomes MutableState<Boolean>.

I am not introducing wrapper or alias types. Using the Compose types directly matches the other files and keeps the constructor compatible with whatever callers already pass. This is a pure type rename with the three imports added, and the body of run should need no edits, as long as it only uses members these interfaces expose. I still need to check whether run calls any method on these holders through an obscure name, and whether every construction site compiles against the new signatures. There is no behavioural test to add. A build of the callers, plus an existing preload smoke check if one exists, should confirm that nothing shifted.